The advertisement media row collects its paged items through a helper with an unclear one-letter name, imported from an unrelated Sentry config package. Its paging source parameter also has no type arguments, unlike the other media rows. It should use the shared paging collection utility and declare the same key and item types as its sibling rows, so all rows read the same way.

Right now AdvertisementMediaRow takes a PagingStateSource with no type arguments and turns it into a State by calling F(it), imported from io.sentry.config. That name says nothing about what it does, and the import ties paging UI to an unrelated package. The other rows (CastMediaRow, adultMediaRow, LatestEpisodeRow, HighlightRow and the rest) are moving to a named extension, collectItemsAsState, in the common_app paging utils package. Their parameters are also becoming PagingStateSource<Int, T>, so the source now carries a key type as well as the item type. I make the same change here with Int and ExclusiveDubDataModel, which keeps the items list typed as List<ExclusiveDubDataModel?>.

I keep the early return. When pagingSource is null, nothing is collected and nothing is composed, and the remember that rebuilds the row models still keys on the same values. Callers that pass this parameter probably need their types updated to the two-argument form, so I still need to check them. A test should confirm two things. First, a null source renders nothing. Second, the collected list, null placeholders included, matches the source item for item, so click lookups by index still resolve to the right ExclusiveDubDataModel.